The card payment screen and its helpers read installment-plan state under several names: selectedInstallmentPlan in some places, installmentPlan_2 in the order summary, and installmentPlan when the fragment writes it. It is unclear whether these refer to the same plan, so the pay button, the instant refund toggle and the discount notices can disagree after a plan is picked or cleared. Fee, amount and discount values are also reached inconsistently. Errors from the payment and installment flows skip the shared error handling used elsewhere. Every part of the screen should read one current plan, and all errors should be handled the same way.

Today CardPaymentFragment talks to its view model through a mix of raw properties. When a plan is chosen, or cleared with null, it assigns installmentPlan, purchaseFees and convenienceFees directly. When it checks for a plan in handleInstantRefundView and handlePayButtonText, it reads selectedInstallmentPlan. OrderSummaryHandler instead reads installmentPlan_2 to decide whether the discount disclaimer or the not-applicable notice is visible. The write and the reads use different names, so nothing at these call sites shows that they see the same value. The button text, the instant refund switch and the discount notices could each follow different state. The amount strings, finalAmountCurrencyString and discountAmountCurrencyString, the flag isDiscountApplied, and orderDetailsData are also read as bare fields.

I want one read path for the current plan. The fragment will set state through setInstallmentPlan, setPurchaseFees and setConvenienceFees. Every reader, in the fragment and in OrderSummaryHandler, will ask getCurrentInstallmentPlan. The amount and discount values will come through getter functions, so the view model decides how they are computed. The same change updates NewCardFragment and PayCardFragment to call getFinalAmountCurrencyString. I could have renamed the properties to match, but a property that several screens write freely is what let the names drift apart. Funnelling the plan and its fees through setters keeps that state in the view model. Not everything becomes a function, though. Instant refund eligibility and its payment token, and the account-creation and email-detection flags that ErrorMessageCollector touches, become plain assignable properties. setInstantRefundFees stays a setter. The collectors need updating to match.

The two error flows, viewModel.error and installmentPlansError, currently go to handleError. I will route both through ErrorMessageCollector(this).emit, so the fragment gets the same message-specific handling as other callers. That includes the "No account found with this email." case, which marks email detection done and reveals the mobile number and separator fields. A new collector is built on each emission. That is fine only if the collector holds no state between calls, and I still need to check that. After an installment error, resetInstallmentPlans must still run after the message is handled.

The edge cases are mostly around clearing. A null plan has to null the plan and both fee fields together and set tenure to -1, and then handleInstantRefundView must re-enable the refund option. The pay button has three outcomes. With a plan it shows the plan amount. With no visible installment section and no saved-card plans it shows the plain final amount. Otherwise it shows "pay in full". All three must now read getCurrentInstallmentPlan rather than a possibly stale field.

Tests should check the following. After selecting a plan, getCurrentInstallmentPlan returns it, the button shows getInstallmentPlanButton's text, instant refund is off, and the order summary shows the not-applicable notice when a discount was applied. After clearing, the plan and fees are null and the button falls back to one of the full-amount texts. A test should also push an error through viewModel.error and confirm the collector's handling runs. For the installment error path, it should confirm the plans are reset as well.